The bind-phone screen opens the register-number screen by passing a bare number, 4, as the "type" extra. Nobody reading it can tell which flow that means, and it can drift from what the receiver expects. Give it a readable, shared meaning so sender and receiver stay in sync.

Right now FansPieBindPhoneActivity's click handler builds a Bundle with "type" set to the literal 4 and starts FansPieRegisterNumberActivity with it. The screen that reads "type" has to agree on what 4 means, but nothing ties the two together. The other callers have the same problem with magic values for "to_activity" and "from_activity", and those are moving to named values in ToActivityInfo and FromActivityInfo. So I want a named constant for the register-flow types. LoginRegisterInfo.LOGIN_BIND_PHONE names the intent here, meaning the user is binding a phone after login.

The value must stay 4. If it doesn't, the register screen takes the wrong branch. Changing only a number is too small to test on its own. The register-number screen still needs a look, to make sure it compares "type" against the same constant rather than a literal. A check that the intent extra equals LOGIN_BIND_PHONE would pin this down.